The conference scheduler still relies on the short, unclear names `zc.Function` and `id.w_2` for its callback interface and for its "distinct until changed" step on the private-conference stream. This makes the code hard to read. It should use the real RxJava 3 types, the same way the related call, profile and contact code is being moved over.

Right now ConferenceScheduler implements `zc.Function`. In the branch that builds the private conference, it maps status events through kind 1 and wraps the result in `new id.w_2(myInfoConference, bd.f_2.a, bd.f_2.h, 0)`. Elsewhere in the codebase `id.w_2` is being replaced by RxJava's ObservableDistinctUntilChanged, which takes the source, the key selector and the comparer. The trailing `0` has no counterpart there, so I drop it. The `zc.Function` import becomes `io.reactivex.rxjava3.functions.Function`. That is the only change to the class header, and the `apply` contract stays as it is.

I keep `bd.f_2.a` and `bd.f_2.h` as they are, so only the names change and the behaviour does not. Consecutive identical private-conference values should still be suppressed. I could also rename `id.l0_2` and the ChainedTask wiring, but I leave them for a later pass to keep this step small. A test should check that repeated equal extension-info events produce only one private-conference emission, and that the joined conference list still updates when the value changes.